The WTO GUI step and available-tasks element factories pass a bare, unexplained long literal as their access mask. Readers cannot tell what access it grants, and it can drift from the project's shared access definitions. Both factories should state read-only access explicitly and consistently.

Today WTOGUIStepSEFactory builds its properties with WTO.AVAILABLE_TASKS_CLASS, an empty action array, no child properties, the literal 6148914691236517205L as the access field, and the version. WTOAvailableTasksSEFactory uses the same literal, though with an empty string and one WTOGUIStepSEFactory child property. That value is 0x5555555555555555, an alternating bit pattern that probably means "read bit set for every slot". Nothing in the code says so. I would rather refer to the settings class SFI, which should own access bit definitions, than add a private constant in each factory. That way the meaning lives in one place, and the two factories cannot drift apart.

I need to check that SFI.ACCESS_READ_BITS is a long exactly equal to the old literal, so behaviour does not change. I also need to add the dcl.vpems.settings.SFI import to both files. Other factories probably repeat the same literal and still need a look. A test should assert that both factories report an access mask equal to SFI.ACCESS_READ_BITS and to the former numeric value.